In PostDetailsAdapter, the anonymous GIF-loading callback for comments uses meaningless parameter names: a bare `s` for the caption text, and `l`/`l1` for the progress values. This makes the code hard to read and maintain. The parameters should have names that say what they carry, with behavior unchanged.

In the comment-binding path, the adapter registers an anonymous listener for the GIF load. Its onLoadSuccess takes a gif id and a string currently named `s`. When the id matches `stringGifId` and the holder is still bound to `currentComment`, that string goes to `holder.commentItem.setTextCaption`. Its onProgress takes the id and two longs named `l` and `l1`, and the matching branch is empty. Someone reading this has to guess that `s` is the GIF's comment text and that the longs are bytes written and total size.

I'll rename `s` to `gifComment` and update the one place that uses it, the `setTextCaption` call. I'll rename `l` and `l1` to `byteWrite` and `totalSize`, matching what the loader appears to report. Parameter names in an override don't affect the signature, so the interface and any other implementors stay as they are. Nothing runs differently, so no new test is needed beyond confirming the build still compiles.